The wharf/port management screens send every request, including the port-detail fetch, the port update with operator phone numbers, and login credentials elsewhere, to the backend over plain HTTP. All of these calls should go over HTTPS instead, with request parameters and callback handling left as they are.

In this activity, two calls use a hard-coded absolute URL with an http scheme. One loads the port detail using the cached "id" as portid. The other posts the edited port fields, such as operator_phone and portid, to update_port. Both go through HttpUtils().post with a BaseCallBack that dismisses the loading dialog. The same pattern appears in the login, password, ship selection, notice, sail and cargo screens, across several different hosts and under both the chb and app path prefixes.

The code suggests pulling a shared base URL into one constant. Because the hosts and prefixes differ between files, that would be a wider refactor. Here I only change the scheme to https and leave the host, path, parameters and callbacks alone. Every remaining "http://" literal in the project needs to be found and changed the same way. I also need to check that each host actually answers on HTTPS with a valid certificate. Any network security config that still permits cleartext probably deserves a look too. A test should confirm that every endpoint the app posts to uses https and that the success and failure paths still dismiss the loading dialog.